The track-info code in the audio activity relies on four helper classes whose names are just numbers after a dollar sign. Nobody can tell from those names what each helper does. They also look like the names the compiler gives anonymous classes, which makes the code confusing to read and risky to change. I want each helper named for its role, with track info behaving exactly as it does now.

When the user asks for track info, the activity takes one of three paths. For a live stream where isNewBadHtml holds, it records pendingItem and starts an InfoLoadTask whose listener is Audio475027$16. For any other live stream, it posts Audio475027$18 to the handler. For a non-live item, it builds Audio475027$17 as the listener, and on failure it clears pendingTask and pendingItem and posts Audio475027$19 if the handler exists. These four classes are the whole problem. Their names say nothing about their roles, and the dollar form reads like compiler output, which makes me wary of touching them.

I will give each a name after its role and keep the call sites' arguments and control flow as they are. $16 becomes the info-load callback. It stores lastBadHtml only for error codes -3 and -1, and on load shows info for the captured item. $17 becomes the audio-info callback. $18 becomes the title-only fallback, which clears artist, album, year and shoutcast. $19 becomes the info-failure runnable, which removes dialog 3 and shows the unable_to_get_track_info toast.

I could fold them into anonymous or inner classes instead. I am keeping them as small package-level classes because that keeps the change a pure rename. The old $-named classes have to go, and any other references to them still need a look. A test should drive all three paths plus the failure branch. It should check which dialog ends up shown, which fields are cleared, and that the toast appears.